The course-edit callback and the other response callbacks still code against a nohttp response type named `f.e` with an accessor `b()`, names that say nothing about what they are. They should use the library's readable `Response` type and its `get()` accessor, so callbacks compile against a stable, understandable API.

Today `CourseEditDataCallback.onSuccess` takes `com.yanzhenjie.nohttp.f.e<Map>`, reads the body through `b()`, and passes it to `ResponseHelper.handleStatusMap`. When that returns true, it stores the "data" map in `activity.extras` and then reads `courseList`, `buildingList` and `teacherList` from it. Why the type and accessor carry such short names is unclear. The library's `rest.Response` with `get()` says what it is. While I'm here, I'll rename `extras` to `courseData`, which is what the table callbacks already call the same "data" map.

The `RequestHelper.ResponseCallback` signature probably has to move to `Response` at the same time, and every implementing callback needs updating with it. The activity's field declaration also needs the rename. The map must still be assigned before the three lists are read from it. A test should check that on a passing status, `courseData` and the three lists are filled from "data". It should also check that on a failing status nothing is assigned.